The toast messages in SdCardUtils, and in the many other places that show toasts, take their string resources from the separate com.res.provider.ResSTRING holder and not from the app's own R class. These lookups should use the app's generated string resources directly, so that the text comes from one consistent source across the codebase.

At present SdCardUtils.checkStorageAvailable shows a warning toast with ResSTRING.sdcard_unable when the SD card is not mounted. It shows ResSTRING.sdcard_space_insufficient when free space is below MIN_FREE_SPACE_MB. The same ResSTRING indirection turns up in toast calls across the studio, album, miniapp, billing, camera and router code. The need is to drop that provider and point every caller at com.elrovio.beautyplus.R.string. The resource names stay the same: sdcard_unable, space_unable_to_edit, error_network and the rest. That suggests it is probably a one-for-one move of identifiers with no change to the text.

In this file I swap the import and the two references and leave the mount and free-space checks alone. I'm not adding a wrapper or alias for ResSTRING, since the aim is to stop depending on it. Each referenced name still needs checking against R.string. Every remaining ResSTRING user elsewhere has to move too before the provider can go. A test should confirm each failure branch still shows its toast and returns false, and that the success path returns true.